The helper that sets BaseDialogFragment's view model factory and scheduler is named d_2. That name is unclear, so injection code in every dialog fragment is hard to read. It should carry a name that says what it does. Every caller must keep working unchanged.

Right now LoginDialogFragment_MembersInjector.injectMembers does three things in order. It sets the android injector through DaggerDialogFragment_MembersInjector, then calls d_2.b with the view model factory and d_2.a with the scheduler. The d_2 object only holds the static setters for BaseDialogFragment's fields, so the name tells a reader nothing. I'm renaming the object to BaseDialogFragment_MembersInjector. That follows the naming of its sibling DaggerDialogFragment_MembersInjector and needs no new wrapper. I'm keeping the method names a and b as they are, so each call site only needs its qualifier changed.

The rename breaks every reference to d_2. The Login, DeveloperMode, CompleteOnboarding and InstantVideo injectors and factories all need updating, along with the helpers in DaggerAppComponent and their doc comments. The call order has to stay the same: android injector, then view model factory, then scheduler. The comments say the factory and the injector must mirror each other. A test should inject a LoginDialogFragment and check that both fields are set by either path.